Route stops are modelled with a general-purpose parcel object whose accessors do not match what they hold. The order number sits in the "nickname", latitude in "zone", longitude in "name", the stop number in "age", the recipient in "email" and the delivery status in "loyalty points". This makes the route screens, the adapter and the resend logic hard to read and easy to get wrong. I want every stop field readable and writable under a name that says what it is, with no change in what gets stored, displayed or sent to the server.

In the resend loop of this activity, each stored stop is looked up in the order database by its nickname. Only stops whose sync status equals "1" are rebuilt. For those, the loop fills locator from the zone, mobile from the name and stopOrderId from the nickname. It fetches the signature attachment by the nickname. It then sets the last name to "E" or "C" depending on whether the stored delivery status is above 3, and sets the address from the stored description. The values are correct, but nothing in the code says the zone is a latitude or the nickname is an order number. The existing comments are the only explanation.

The cause is in the parcel model, not in this loop. It reuses generic fields for route stop data. One option is to leave the model alone and wrap each read in a well-named local variable, or to add more comments. That would only help in the places I remember to touch. The route list activity, the list adapter and the tests read the same fields and would stay confusing. Another option is to add domain-named aliases next to the old accessors. That leaves two spellings for one field, and they would drift across the codebase. Renaming the accessors on the model and following every call site gives a single vocabulary, and the compiler points out every caller I miss.

Behaviour has to stay byte-for-byte the same. The new accessors must read and write exactly the fields the old ones did, so stored rows still load. The lookup key for getRouteStopStatus and getRouteStopSignature must still be the same order number string. Latitude and longitude stay strings, because the list activity still parses them with Double.parseDouble. The rename does not touch the loop's other logic, such as the empty-string checks or the repeated status lookups. I keep it to a rename so it stays easy to review.

Beyond this file, the rename reaches several other places. RouteStopListActivity uses these fields for its log lines, the map destination, the stop ID extra and the detail request. RouteStopListAdapter uses them for signature and picture lookups, status colouring and row text. Whatever code builds stops from the service response probably uses the setters, as does the database helper, and both need a look. The test helper that builds a route changes too.

DatabaseHelperTest should pin this down by building a stop through the new setters and round-tripping it through the database. The test then checks that the new getters return the same "1 R-1001 30.3072 -97.7560 Maria Lopez 0" line as before. It should also confirm that the verified and active flags are unaffected.